The default avatar placeholders point at drawables through hardcoded integer resource IDs, for both the male/female choice and the known default-avatar URLs. These numbers are tied to one particular build and can silently point at the wrong drawable or crash once resources shift. The male and female default images should be referenced reliably, whatever the resource numbering.

Right now getPlaceholderRes returns 2131624070 when isMale is true and 2131624068 otherwise. getDrawableResFromUrl takes the last path segment of the URL and maps two specific png filenames to those same two literals, returning 0 for anything else or when there is no usable slash. Those integers are generated IDs that aapt assigns per build. Any change to the mipmap set, or a different build variant, can renumber them, so the placeholder could become a random image or throw Resources.NotFoundException. I'm taking the drawable names ic_default_male and ic_default_female as the targets; the mapping from literal to name should be checked against the current resources before I commit to it.

The fix is to import the app's R class and use R.mipmap.ic_default_male and R.mipmap.ic_default_female in both functions. That keeps the IDs correct at compile time. I'm not doing a runtime getIdentifier lookup, since it is slower and hides typos until runtime. Other places that may repeat these literals still need a search. A test should assert that each gender, and each of the two URL filenames, resolves to the expected R.mipmap constant, and that unknown URLs still give 0.